The HTTP request helper picks between GET and POST using bare integers: 1 for GET at the call sites and 2 for POST in the branch check. That is hard to read and easy to mix up. Callers and the check should use the named request-method values instead, with no change in behaviour.

Right now the two background runnables call httpAccess and httpAccess2 with a literal 1. Inside the access method, `modth == 2` sends a POST through CzHttpTools.sendPostRequest, and anything else falls through to doGetMethod. The numbers only mean something if you already know the convention. A stray value silently becomes a GET. I want the call sites and the comparison to say GET and POST by name, probably using constants the class already defines. I need to confirm that GET is 1 and POST is 2, because if they aren't, this edit changes behaviour instead of just readability.

I'm keeping the int parameter and the if/else shape and not introducing an enum. That keeps the signatures the same for any other callers, which still need a look. There may be more raw literals elsewhere, perhaps in httpAccess2's own method check, that should get the same treatment. A test should check that passing GET reaches doGetMethod, passing POST reaches sendPostRequest, and any other value still falls through to GET.